The shared base activity is hard to read and maintain. Its helper methods use meaningless parameter names such as i, j, str, str2 and str3, so callers cannot tell what a toast resource, a stat event, key and value, or a throttle interval is. The window format is set with a bare magic number. I want these self-describing, with the same behaviour, as part of a wider readability cleanup across the app's activities and helpers.

In BaseActivity, showToast takes an int named i that is really a string resource id. recordStat takes str, str2 and str3, which are the event name, a map key and a value: it puts the key and value into the shared statMap, passes the event and map to StatsAgent, then clears the map. isIntervalElapsed takes j, which is a millisecond window compared against System.currentTimeMillis() minus lastActionTime. The doc comment names j too, so it has to be reworded as well. In onCreate, getWindow().setFormat(1) passes a raw constant that means nothing to a reader.

I'll rename the parameters to resId, event, key, value and intervalMs and update the comment to match. I'll replace the literal with PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. That constant is 1, so the call's behaviour stays the same. I'm keeping the comparison exactly as it is, including the "<=" boundary, and the synchronized clear-after-use pattern on statMap. This is purely a naming pass, like the renames in the encoding thread, progress dialog and feedback screen. The 6291456L heap argument already has a comment, so I'm leaving it. Nothing should behave differently. The checks are that it compiles and that a throttle test still returns false within the window and true just after it.